When a mobile search is reset to show all TV-box sources, the flag that picks the layout is derived from the wrong device property. The search screen should follow the same content-mode setting the player screen uses, so layout choices stay consistent across screens.

Today the reset branch in MultiCaseAction casts the current state to MobileSearchUiState and clears results and tabs. It selects "__ALL_TVBOX_SOURCES__" and passes deviceTypeMatches, computed as ErrorMessages.getDeviceType(appContext) == 1, into MobileSearchUiState.copy. The ErrorMessages accessors are being reorganised: the player screen now reads getColorMode and getContentMode rather than getPrimaryCode and getSecondaryCode. The search ViewModel now uses errorKeyFor in place of describe. The search reset should read the content mode as well, so that both screens agree on what value 1 means.

I'm making the smallest change: swap getDeviceType for getContentMode and keep the comparison against 1, the other copy arguments, the compareAndSet and the notifyUpdated call as they are. I still need to check whether other callers of getDeviceType remain. I also need to confirm that getContentMode can return 1 in the mode where the search layout should switch. A test should pin that a reset sets the flag true only when the content mode is 1.